When the app starts, it always builds its VPN client with the hard-coded backend URL and carrier ID. Any host or carrier a user previously changed in the app is ignored after a restart. The app should reuse the saved host and carrier when they exist and fall back to the built-in defaults otherwise.

Right now the Application's startup code calls getPrefs() and discards the result. It then builds ClientInfo with the fixed base URL and "YOUR_CARRIER_ID", clears the UnifiedSDK instances and creates a new one. Whatever setNewHostAndCarrier writes to preferences is therefore lost on the next launch, because the SDK is always re-initialised with the defaults. The fix is to keep the SharedPreferences that getPrefs() returns and read the stored host and carrier from it. The current literals become the fallback values.

The keys have to match exactly what setNewHostAndCarrier uses, "com.northghost.afvclient.STORED_HOST_KEY" and "com.northghost.afvclient.CARRIER_ID_KEY". I still need to confirm that it writes into the same preferences file getPrefs() returns. A fresh install has neither key, so it gets the defaults. A case I should check is a stored empty string: it would be passed through as the value rather than replaced by the default. A test should pin down that with nothing stored, ClientInfo gets the defaults, and that after storing a host and carrier, a restart uses those values.